Some ShoutCast stations fail to play or stop badly. Servers that answer with an HTTP status line instead of "ICY", or that require a Host header, are not handled. A redirect is misread when a line break comes before its URL. Bitrate values with spaces around them are not recognised. A short stream, or the last bit of any stream, is never handed over for playback. A stop requested before the grabber thread starts is ignored. Stopping can also fail if the analyzer is cleared at the same moment. All of these should work.

I'm going through the grabber's failure paths one at a time. In `stop()`, the code reads the `analyzer` field twice: once for the null check and once for the call. If another thread clears it in between, the call fails. I'll read it once into a local and use that. `run()` also sets `stopped = false` right before checking it. That undoes a `stop()` made before the thread got going, so the check after it can never fire. I'll remove the reset so an early stop holds. I still need to confirm that nothing reuses a grabber instance and relies on that reset.

The redirect parsing finds "http://" and then looks for "\r\n", or failing that "\n", starting from the beginning of the buffer. Only the last fallback, "\r", searches after the URL. If a line break comes before the URL, the end index is smaller than the start and the URL is wrong. All three searches should start from `nRedirectWordIndex`. For bitrate, the icy-br and icy-bitrate values are passed to `setBitRate` lowercased but untrimmed. "icy-br: 128" therefore arrives with a leading space, which `setBitRate` probably can't parse. Trimming fixes that and keeps the rule that a parsed icy-br suppresses the fallback. On the request side, HTTP/1.1 servers expect a Host header. I'll build it from `serviceLink` with the "socket://" prefix cut off. That assumes every `serviceLink` here carries that prefix, which I need to check on every path that reaches this request.

`pumpStream` only moves bytes to the buffer once 8 reads have accumulated; the group counter also advances when the buffer is full. Whatever is left in `binReader` when the stream ends is dropped. A short stream may never reach the buffer or be marked loaded at all. After the loop, if the grabber isn't stopped and `binReader` still holds data, I'll put it into the buffer and call `setLoaded(true)`. I considered flushing on every read, but that would change the chunk sizes the player gets during normal streaming. Flushing once at the end keeps normal chunking as it is. I need to confirm that `binReader` is reset after each put in the loop, so the tail is not handed over twice.

The header parser has matching problems. A first line without "ICY" makes it return early, so a server that answers "HTTP/1.1 200 OK" loses all of its headers. Names are kept in the case the server sent, while the tag constants are lowercase. Values also keep the space after the colon. The parser should skip a status line without "ICY" and keep reading, store names lowercased, and store values trimmed. `getCode()` still returns null in the HTTP case, so I need to review which callers treat a null code as an error.

Tests should pin down each case. A redirect buffer with a line break before the URL must yield the right URL. "icy-br: 128" must set a bitrate of 128. A response starting with an HTTP status line must still expose its headers by lowercase name. A stream shorter than 8 reads must end up in the buffer and marked loaded. Calling `stop()` before `run()` must make `run()` return without connecting.